The message list and other screens can get stuck behind a loading dialog that never closes, or page wrongly, when a request answers very quickly. The dialog and the loading flags should be in place before any reply can arrive, in every screen.

Today `MyMessageActivity` calls `mMineService.loadMessages(pageIndex)` first. Only after that does it set `isRefreshing`, `isLoadingMore` and call `showLoadDialog()`. If the reply comes back before those lines run, the handler probably sees stale state. On the first load it may still see the old value of `isRefreshing`, so the response could append instead of replacing the list. On paging, the handler may clear `isLoadingMore` or dismiss the dialog, and then the later lines set the flag to true and open a dialog that nothing will close. After that, further paging is blocked by `!isLoadingMore`.

The fix is to set every flag and show the dialog first, and issue the request as the very last step. I prefer this to adding guards or delays in the reply handlers. The same pattern exists in many other screens, such as the invite, order list, verify-code, payment and address screens, so they all need the same reordering. Nothing else changes, and the paging bound `pageIndex < totalPages - 1` stays as it is.

A test should use a service stub that replies synchronously. It should check that the dialog ends up dismissed, that `isLoadingMore` ends up false, and that the first page replaces the list rather than appending to it.